The coupon/purchase lazy list still treats every item as a camera settings state, but the list actually holds the products of a purchase. Each row item should be read as a purchase product so the row renders the product and no cast fails.

In CouponListLambda's item lambda, when the composer's skip check passes (dirty & 0x93 not equal to 0x92), the item at the current index is cast to CameraSettingsState. The row content it feeds, CameraSettingsContent, now takes a MyPurchaseProductUi. It reads productName, paidForProductPrice, isFavourite, isAvailableEstimation and rating. Its helper callbacks, StateAction, StateCallbackAction and kind 3 of ArgCallback, also hold a MyPurchaseProductUi. If the element keeps casting to CameraSettingsState, it no longer matches the constructor it calls. It would also probably throw a ClassCastException on real purchase items.

So I only swap the import and the cast to MyPurchaseProductUi. I leave the skip check, the d0 group calls and the index-based radius logic as they are. Adapting the data upstream would be the wrong fix, because the whole row already speaks the purchase product type. A test should build the list with a few MyPurchaseProductUi items and check that each row shows that product's name and favourite state, including the first and last index.